The reflector built by TempReflectorFactory only knows the text field, so a field set with a year field has no way to render it. Register the year field so that a read-only year appears as read-only text and an editable year appears as the masked input. Without this, screens that carry a year field cannot be shown.

Right now createWorkflowReflector builds a Reflector that runs only registerText. Nothing maps YearWidgetPresenter to a binder, and nothing maps its views to holders. The year presenter's binder, InputWidgetViewBinder, now returns a Single. It maps the presenter's validationState, which acts as the read-only flag, to either a DescribedWidgetView or a YearWidgetView. So the factory needs three registrations: the binder keyed by YearWidgetPresenter, and one holder creator for each of the two view classes.

I'll put these in a registerYear extension on ReflectorBuilder, next to registerText, and call both inside the Reflector lambda. I'm not overloading the text field's registration because the two fields are separate. The read-only year reuses ReadonlyTextFieldViewHolderCreator. The masked input reuses SuggestTextFieldViewCreator, the suggest field's holder, because no year-specific holder exists yet.

Each call to createWorkflowReflector still builds a fresh reflector, so the new registrations run on every call, just as registerText does. A test should check two things:
- a read-only year presenter resolves to DescribedWidgetView with the read-only text holder;
- an editable year presenter resolves to YearWidgetView with the suggest field holder.